The main forecast screen and the future-forecast screen each carry their own copy of the same start-up and resume setup: app context, preferences, app interface, language and the shared location. The copies can drift apart, and a fix made in one may never reach the other. Both screens should run one shared setup so they always behave the same.

Today WeatherFutureForecastActivity.initSettings and WeatherForecastActivity.initSettings do the same things. Each fills AppState.appContext and AppState.AppPreferences when they are null. Each installs the app interface from AppState.getSettings("WeatherForecastActivity") and applies the weatherLanguage locale. Each creates AppState.currentLocation once per process. The main screen's copy even has a comment saying it is the same as the other. My plan is to move the body into a static initSettings that takes an Activity and uses it wherever the code used this. Both screens then call that one method from onCreate and onResume.

One part does not belong in the shared code: both copies set an instance field, analyticsHelper. A static method cannot set it. So the future screen's instance initSettings keeps creating its own tracker after calling the static version. As far as I can see, the main screen's analyticsHelper is used nowhere else, so I drop that field together with the imports that become unused. That still needs a check.

Tests should confirm three things. First, the app interface and language are set again on each resume. Second, a second call keeps the existing MyLocation and its GPS setting. Third, the main screen still starts when AppState is empty.